The radio station tiles in the hot radio list show their playing animation and play control at the wrong size after the app leaves multi-window mode. In multi-window mode these overlays are resized to fit the smaller icon. When the app returns to full screen, recycled tiles keep those sizes and offsets instead of going back to the sizes set in the layout. The overlays should always match the current mode. After leaving multi-window mode, every tile should look as it did before multi-window mode was entered. The play history list has the same overlays and needs the same fix.

When ScreenSize.isInMultiWindowMode is true, the bind code in HotRadioAdapter writes new layoutParams onto the overlay views. The playing animation gets a width and height of tempIconWidth / 5. The play control gets (tempIconWidth / 3.45).toInt() for both. Between those two steps it probably also sets the animation's right margin and the control's left and bottom margins. When the flag is false, nothing runs. The old comment assumed the layout's sizes "stay as they are". That only holds for a view that has never been bound in multi-window mode. ViewHolders are reused, and these writes change the shared LayoutParams object in place. So a holder that was bound once in multi-window mode keeps the scaled values after the mode ends.

The fix is an else branch that writes back every value the multi-window branch can change: width and height of both views, the animation's rightMargin, and the control's leftMargin and bottomMargin. I take the defaults from the inflated layout when the holder is constructed, as fields on the ViewHolder. I considered reading dimension resources in convert, but that would repeat what the XML already defines, and the two could drift apart. Capturing in the constructor is reliable because it happens before any bind. A holder created while in multi-window mode still records the layout's own values. Stored wrap_content or match_parent constants (negative values) are also restored unchanged. Casting to ConstraintLayout.LayoutParams assumes both views sit in a ConstraintLayout. The multi-window branch probably already relies on that, but I should confirm it in the item layout.

The restore writes happen during bind, before the view is laid out, so no extra layout request should be needed. I still want to check this on a real device while toggling modes. I am also updating the comment so it says that sizes and margins are restored.

PlayHistoryAdapter uses the same overlay ids and has the same multi-window-only resizing, with the same gap. It gets the same holder fields and the same else branch. A test should bind a holder with multi-window mode on, then turn it off, rebind the same holder, and check that all four sizes and three margins equal the inflated values. It should run for both adapters. It should also cover a holder first created while multi-window mode is on.